The two link callbacks on the privacy agreement popup's listener have inconsistent, vague names (onUserAgreement, onPrivacyDetail). They don't read as click events, and "detail" doesn't say it is the privacy policy. Rename them so callers can see clearly what each one means.

PrivacyAgreementPop wires tv_user_agreement and tv_privacy_detail to the AgreementListener methods onUserAgreement and onPrivacyDetail. The other two methods, onAgree and onCancel, name an action. These two read like nouns, and "PrivacyDetail" hides the fact that the link opens the privacy policy. I'm renaming them to onUserAgreementClick and onPrivacyPolicyClick. That makes it clear they fire on a tap of the text link, and it matches the term used for the document. I'm keeping the click handlers, the view IDs and onAgree/onCancel as they are. Only the method names and the calls into them change.

AgreementListener is a public interface, so this breaks every implementer. Each class that implements it, probably anonymous listeners in activities or fragments, needs its overrides renamed in the same change, or the build fails. There is no runtime behavior to test beyond the build. A quick check should confirm that tapping each link still reaches the right handler.